In CarPhysics, a private field is named throttleDir, but it feeds only the side-force and gear-band cooldown logic in updateSideForce and has nothing to do with throttle input. The misleading name makes the side-force code hard to follow and invites misuse. Rename it so the name matches what it does, without changing behaviour.

The private int throttleDir sits alongside sideAccum, prevLateral, gearBand and shiftCooldown, and it is reset to 0 in the reset block. The only read I need to handle is in updateSideForce. There it is compared with gearBand: shiftCooldown is set to 20 when the product of the two is negative, or when throttleDir is nonzero while gearBand is 0. That is a side or lateral direction check, so "throttle" misleads anyone reading it. I'm renaming it to sideDir to match the side* family of fields. Because the field is private, the rename stays inside this class.

The declaration, the reset to 0 and both uses in the condition change together. The logic and the constant 20 stay exactly the same. I still need to look for any other writes to the field elsewhere in the file and rename them too. A test would only need to confirm that the shiftCooldown behaviour is unchanged.